The REST client has three problems. PUT requests reach the server with no body, no user agent and none of the usual headers, so updates silently do nothing. Request bodies that contain non-ASCII text, such as accented names or emoji, arrive corrupted. And no request has a connect or read timeout, so a slow or dead server can hang the calling flow indefinitely. I want PUT to behave like POST, bodies to be sent as proper UTF-8, and every method to give up after a bounded wait. The HTTP response code should also stay available after a request finishes.

Today the request switch opens an HttpURLConnection for each method. For PUT it only sets the method and breaks, so it never enables output, never calls addUserAgent or addHeaders, and never writes mRequestbody. The body writer in addBody uses DataOutputStream.writeBytes, which keeps only the low byte of each char, so any character outside Latin-1 is mangled on the wire. None of the branches sets a timeout, so the defaults apply and a call can block with no limit. Finally, the response code goes into a local `int responseCode` inside the try block, which means nothing outside that block can read it.

For the encoding I will write `mRequestbody.getBytes("UTF-8")` through the existing stream rather than swap in a Writer, which keeps the fix to one line. If mRequestbody is null this throws, but the surrounding catch probably absorbs it as before, which is worth checking. For timeouts I will set connect and read timeouts in every branch using CTO_UGC_DATA_DOWNLOAD and STO_UGC_DATA_DOWNLOAD; I need to confirm those constants exist and hold sensible values. I cannot set them once after the switch, because addBody calls getOutputStream, which connects, and the timeouts must already be in place by then. PUT then mirrors POST: timeouts, method, setDoOutput(true), user agent, headers, body.

Dropping the `int` declaration means responseCode must already exist at a wider scope, probably as a field. That needs a look, both to confirm it exists and to see who reads it. Tests should check four things: a PUT sends its body and headers, a body with multi-byte characters arrives byte-identical as UTF-8, an unresponsive endpoint fails once the timeout passes, and the response code is readable after the call.